The panel screens in this file (DiaryPanel, TextDialog, EditorScreen, launchRequest) still use unclear short type names for callbacks, coroutine scopes, modifiers and layout policies, and call library widgets through equally opaque helpers. Neighbouring files have moved to the real Kotlin function types, CoroutineScope and the Compose Modifier and MeasurePolicy types. This file has to match them so that callbacks and scopes pass between screens without casts, and so the code reads as ordinary Compose. Public signatures should take Function0, Function1 and CoroutineScope, and the rendered behaviour must stay the same.

Today DiaryPanel takes its change callback as mo2. EditorScreen takes ko2 and two mo2 callbacks, and launchRequest takes an od1 scope. Inside the bodies, remembered lambdas are cast to ko2, mo2 or ap2 before being handed on. The Box in DiaryPanel is built with b80.c(ur2.c, false) and kf8.c(composer2, ur3.a), then wired through ee8.d calls keyed by hj8 fields. TextDialog's field goes through dq7.b, the diary button through ob8.d, and coroutines start via e16.d. Other files now implement Function2 with invoke, and they take Function0, Function1 and CoroutineScope in their constructors. These short names no longer line up with what callers pass.

The fix is a type-level translation. ko2 becomes Function0, mo2 becomes Function1, ap2 becomes Function2, od1 becomes CoroutineScope, fc1 becomes Continuation, go3 becomes MeasurePolicy and xr3 becomes Modifier. Where a helper clearly stands for a known library call, I call that call by name. The Box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The modifier comes from ComposedModifierKt.materializeModifier on Modifier.Companion. fillMaxWidth comes from SizeKt, the node constructor comes from ComposeUiNode.Companion.getConstructor(), and launches go through BuildersKt.launch$default. The node setters use UiBridges.updaterSet with the ComposeUiNode setter accessors, and the screen scaffold uses MaterialBridges.Scaffold. Helpers with no obvious counterpart stay as they are, including ta8.a, zk.a, pl7.*, ff8.c, gq2, fx3 and ch2. I don't want to guess at those.

The real entry points have different arities, so each argument list needs care. TextButton takes three more optional slots before the content lambda than ob8.d did, so I pad those with null. The mask 805306368 and default bits 506 are left as they were, with the z bits still shifted by i2 >> 3 & 896. OutlinedTextField gets two extra null slots in the middle and one more after the trailing nulls, plus an extra zero int before 8355760. The existing flag expression (i3 >> 3 & 14) | 1573296 | ((i3 << 3) & 7168) is kept. launch$default takes a trailing null after the mask 3. The slot counts and default masks in the real signatures need a careful check. A misplaced null would silently shift the content lambda or the keyboard options.

One sequence needs a decision. The old emission called ee8.c(composer2, hj8.W) between the composite key hash and the modifier. Among the ComposeUiNode setters I'm wiring there is no direct match for it, so the emission becomes measure policy, composition locals, key hash, modifier. I need to check what that call did, because its absence could change how the node is updated on recomposition. Elsewhere the f0/o0/q(true) pairing stays intact, as do the remember keys: scrollableSource for the focus callback and chatUser plus the states for the lifecycle effect.

Edge cases: TextDialog's default mask still forces z2 to false when bit 8 is set. The keyboard spec still switches between 3 and 9. The requireNonNull-style getClass checks stay, including the missing check on activityEntry. launchRequest still calls ch2.a before launching, so focus clears even if the coroutine fails. The rg8.a(ok1.c) scope in the close path still creates a fresh scope, not the caller's.

Beyond this file, every caller of DiaryPanel, TextDialog, EditorScreen and launchRequest has to pass the new types. The lambda classes cast here, such as StateLambda, CloseAction, CoroutineTaskRunner, ProducerState and lifecycleEffect, must actually implement Function0, Function1 or Function2. Otherwise the casts fail at runtime. A test should render DiaryPanel and confirm that tapping the button toggles the dropdown and that selection reaches function1. It should also check that TextDialog's label, enabled state and single-line keyboard behave as before, and that EditorScreen still launches the profile save exactly once when the guard conditions allow.